The section pager adapter extends and overrides support-library classes under short, meaningless names (ap, ae, u, a, b, c), so nobody can tell what it does. It should use the real FragmentPagerAdapter, FragmentManager and Fragment names so the code is readable and maintainable.

Right now SectionPagerAdapter extends a class called ap, takes an ae in its constructor, and overrides a(int), b() and c(int). Going by what each method does, those are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. a returns GuideFragmentFactory.newInstance(i + 1). b returns 9. c maps each position to a tab title. The behaviour is fine. The trouble is that the names say nothing, and the activity and fragment factory that use this adapter carry the same kind of names. So I am renaming them together: BuildingTroopsActivity moves to AppCompatActivity and passes getSupportFragmentManager(), and GuideFragmentFactory becomes a plain Fragment. That keeps the types lined up across the files.

I keep the bodies exactly as they are. The 1-based factory offset stays, and so does the link between the count of 9 and the nine title cases. I use the real names instead of adding wrappers or subclasses, so that @Override checks the signatures against the library. A test should check that getCount() is 9, that getItem(0) builds section 1 and getItem(8) builds section 9, and that getPageTitle(0) is "DEFENCE".